If the fingerprint sign-in key has been removed from the device keystore, starting fingerprint login fails on a null key entry and the page is never called back, so it waits with no answer. The page should instead get an empty response, the same way enrolment reports a failure. Callbacks should also be invoked in one consistent way across the app.

When login starts, the code reads the entry "welnotec_auth_private_key" from the keystore and calls getPrivateKey on it straight away. If the entry is gone, getEntry returns null, and the resulting NullPointerException is not among the exceptions the multi-catch handles. It escapes, and the page's callback never runs. Even when one of the caught exceptions does occur, the catch block only prints the stack trace and tells the page nothing. So I will treat a null entry as an UnrecoverableEntryException, letting it fall into the existing catch. That catch then sends an empty JSONObject to the page's callback, which matches the empty response enrolment gives. I post the evaluation to the WebView because this path probably runs off the UI thread, coming from the JS bridge, and evaluateJavascript has to run on the UI thread.

The signed-response path should build its script with JsCallbackSender.script, like KeyEnroller, SettingsLauncher and the other senders, so callback names are handled the same way everywhere. The tests now parse that shared form through the base class. A test should enrol, delete the key entry, start login, and assert that the callback receives "{}".